The favorites DAO no longer lines up with the shared two-type base DAO contract, so the favorites data layer does not build. Favorites should satisfy the base contract the same way the record and subject DAOs now do. Lookup, removal and overflow queries should keep working.

Today FavoriteDao narrows the base interface's key to Long but leaves findByKey and updateById abstract, so every implementation has to supply them itself. FavoriteDaoImpl's findOne returns Object, which does not match the FavoriteBean return the interface declares. It also calls findFavorite, which the interface does not declare. RecordDao and SubjectFvDao now answer the base contract with default methods that forward to their own user-and-id queries, and favorites should follow the same pattern.

I will make findByKey a default that delegates to a user-and-program lookup. updateById becomes a default that delegates to a user-and-program delete, because in these DAOs that operation removes the entry rather than editing it. I will declare findFavorite on the interface, returning the entry just past the 200 newest, and the implementation's findOne will return FavoriteBean. The implementation still needs a look to confirm it provides the new lookup and delete methods. A test should check that findByKey returns the matching row, that updateById removes it, and that findOne returns null when a user has 200 or fewer favorites.